The floating volume dialog's window setup sets its pixel format with a bare number, and its constructor parameters have generic names that say nothing about what they are. Both make the dialog harder to read and maintain. The code should state its intent clearly while the dialog looks and behaves exactly as it does now.

VolumeWindows builds its floating window in initFloat, sizing it from dimension resources, pinning it with Gravity.TOP | Gravity.CENTER_HORIZONTAL, and offsetting y from the top. The format field gets the literal 1, which a reader has to look up to understand. In Android's PixelFormat, RGBA_8888 has the value 1, so I can name that constant and add the PixelFormat import without changing what the window receives. I use that one constant and not some other format such as TRANSLUCENT, because any other choice would change how the dialog renders. The goal here is readability, not behavior.

The constructor's paramContext and paramInt are unclear names. I rename them to context and themeResId, matching Dialog's own signature, and pass them straight through to super before initFloat as before. The renames are local to the constructor, so no callers need to change. There is nothing new for a test to pin down beyond checking that the window attributes still carry format value 1 and the same size, gravity and y offset.